MainActivity and ProfileActivity bind to the download service every time they start, but they never release that binding when they stop. Each stop/restart cycle therefore adds another live service connection. The connections pile up and leak until the activity is destroyed. Each screen should hold at most one binding while it is visible and none once it is stopped.

Right now onStart in both MainActivity and ProfileActivity calls conService, which calls bindService with an anonymous ServiceConnection. Nothing keeps a reference to that connection, and no onStop calls unbindService. So restart() followed by start produces a new binding each time, and the old ones stay registered. I'll keep the connection in a field as it's passed to bindService. Then in onStop I'll unbind it if it's set and clear the field, so a second stop or a stop without a bind does nothing. Binding once in onCreate is another option, but I don't take it because the listener drives the progress dialog and the install, which only makes sense while the screen is visible. startService still keeps the download running after unbinding.

The test I'm writing goes through both screens using Robolectric's boundServiceConnections. For each, it starts the activity, settles, and runs pause/stop/restart/resume twice. It then checks that exactly one more connection exists than before, and that after stop and destroy the count is back where it started. The existing install test needs setCanRequestPackageInstalls(true), since the result handler is now being gated on that permission.